On first start, once a week has passed, the app can show the five-star rating prompt. Today, answering that prompt only closes the dialog (or opens the Play Store for the positive button). The startup chain of checks that normally continues after a prompt is answered just stops. Later checks, such as the "pro version gone free" one, never run in that session. Answering the rating prompt, with any button, should let the chain go on, as the other prompts already do.

The first-start check calls `showRatingPrompt` with the context, prefs, `minChance`, "firstStart", `neverRateKey` and `appSettings`, and sets `shownDialog` from the result. When `shownDialog` is true, the caller's own follow-up work waits for the dialog to report back. The `IntCallback` given to `showPromotionDialog` calls `openPlayStore` on `BUTTON_POSITIVE` and does nothing for any other value. Nothing ever tells the caller's `AlarmCheckCallback` that the prompt is done. That is why the chain stalls after the rating dialog, while the other prompts do report back.

The fix is to pass the caller's `callback` into `showRatingPrompt` as a new `AlarmCheckCallback` parameter. Inside `onIntValue`, after the positive-button branch, it calls `callback.onToggled(true)` for every answer, guarded by a null check. I report every answer, not just the positive one. A dismissal or a "no" still finishes the prompt, and the next check should run either way. The null guard keeps any caller that has no follow-up work from crashing. Because the signature changes, I still need to find every other caller of `showRatingPrompt` and pass a callback or null to each.

A test should set up a state where the rating prompt is due: `firstStart` and `InitialDate` about nine days back, the birthday never-rate keys set for this year, and `ProVersionGoneFreeFirstCheck` true. It should start the screen and assert that the latest dialog's title is the five-star rating string. Then it presses the negative button, idles the main looper, and asserts that `ProVersionGoneFreeFirstCheck` has been cleared, which shows the chain went on.